In the day pass screen, the adapter calls that push data into the list and detail views use an opaque single-letter method, `a`. It should read as the standard list-submission call, so the update path is clear and matches the other readability cleanups.

When the coroutine finishes, it sets the day-count text on the day pass fragment. It then hands `firstArg` to `dayPassAdapter` and `dayPass` to `detailAdapter`, both through a method called `a`. That name says nothing. The intent is that each adapter gets a fresh list to show, which is what `submitList` means on a list adapter. So I rename both call sites to `submitList`. This probably needs the adapter classes to expose that name, and I still need to check them. The cast of `firstArg` changes from `List<*>` to `List<Any?>`, because `submitList` probably won't take a star-projected list.

Nothing else in the flow should change. When the list is empty, the detail branch still builds a placeholder `detail` with the "no record" string. `Unit` is still returned from the `let`, and the safe call `?.` still makes the result null when `detailAdapter` is unset, as the existing comment says. A test should check that an empty result reaches the detail adapter as a single placeholder row, and that a non-empty list reaches both adapters unchanged.